On the member registration screen, the Google sign-in button does not create an account. The result from the Google account picker goes to a generic activity-result handler on the shared onboarding view model, and nothing turns it into a member account. The screen's events are also untyped, and the privacy link calls the view model directly instead of going through the event channel. Several helpers on this screen have unclear names that make the flow hard to follow.

The wanted outcome is that choosing a Google account registers the member with that account's ID token. The screen should emit typed PIN-flow events like the other onboarding screens, and the observers for account creation, the e-mail check and the PIN should be easy to read.

Today `MemberRegistrationFragment` extends `HiltFragmentBaseD<Any>`. It keeps its binding private through `FragmentViewBindings.autoCleared(this)`. It registers a `permissionLauncher` using a contract from the unclear `f.e_2()`, and passes every result straight to `onboardingViewModel.onActivityResult`. Nothing on this screen reads the Google account from that result, so a member who picks a Google account is never registered. Elsewhere the screen relies on opaque helpers. The privacy link goes through `com.bumptech.glide.c_2.T`, email validation through `d_2.P0`, and the state observers through three `Observe…Action` wrappers, so it is hard to tell which view-model stream each one watches.

The fix starts with the launcher. I'll register it with `ActivityResultContracts.StartActivityForResult()`. I keep it as a property initializer, because AndroidX requires registration before the fragment is created. In the callback I call `GoogleSignIn.getSignedInAccountFromIntent(result.data)`. Only when the task is successful and the account has a non-null `idToken` do I start registration on `memberRegistrationViewModel.viewModelScope`. A failed or cancelled pick, or an account without a token, does nothing. I launch in the view model's scope rather than the fragment's, so the registration call is probably not cut short if the fragment goes away mid-request.

I could keep forwarding results to the onboarding view model. But that view model handles the whole onboarding flow, and the token is only meaningful to member registration, so the handling belongs next to `memberRegistrationViewModel`.

For the observers, I'll collect the streams directly: `mutableCodeState` for Google account creation, `mutableEmailState` for the e-mail check, and `onboardingViewModel.pinCodeState` for the PIN sent to the new address. Each gets a shared collector tagged 0, 1 and 2, instead of three single-purpose action objects. That makes each stream visible at the call site. The first two stay on the fragment's `lifecycleScope`, and the PIN collector stays on `viewLifecycleOwner` with `launchWhenStarted`, as now. The collector reads the binding from outside the class, so `binding` becomes a public `var` using the shared `autoCleared()` delegate. The collector may also need the onboarding view model without resolving it, so the lazy is exposed as a `@JvmField` next to the delegated property.

The events change too. The base type becomes `HiltFragmentBaseD<PinEvent>`, matching the PIN-flow screens. The privacy link uses the `addClickableLink` extension, and its click emits a typed event instead of calling `openPrivacyPolicy` on the view model. Email validation becomes `binding.etEmail.bindValidation(button)`. I also drop the separate `FieldTextWatcher(binding)` on the email field, probably because the validation binding already reacts to typing; that needs a check. The Google button's `ClickListener` now takes an index, 15, so the shared listener can tell this screen's click apart from the others it serves. That listener, the shared collector and the event types have to handle these indices. The sibling onboarding fragments, such as the PIN code screen and the new membership-number screen, are moving to the same typed-event and indexed-collector pattern.

A test should pin down the launcher's three outcomes. A successful result with a token starts exactly one registration with that token. A successful result without a token starts nothing, and neither does an unsuccessful one. It should also check that tapping the privacy link emits the typed event, not a view-model call. Finally, it should check that each of the three collectors reacts to its own stream, so swapping tags 0, 1 and 2 would fail.